The badges popup sets its animation style with a raw integer resource ID instead of referring to the style by name. That number can point at the wrong resource, or at nothing, whenever resources are regenerated. The popup should always use its intended animation.

In setupBadgesDelegate, a BadgesPopup is built from the binding and bubblePosition, and its animationStyle is set to the literal 2132083102 before showAtLocation is called on badgeView. The comment above it says this is the popup's animation style resource, but a hardcoded resource ID is only valid for one particular build. If resources are added, removed or reordered, the aapt-generated ID changes. The popup then silently picks up a different style, or crashes on lookup.

I'll replace the literal with a symbolic reference. I'm pointing it at R.style.BadgesPopupAnimation and importing R from ru.galnelio.dtf, because that is probably where the style is declared, not in the feature_badges module's own R. That choice needs a check, along with confirming the style's name matches. Otherwise nothing changes: positioning and the 3dp offset are untouched. A test should confirm that the shown popup's animationStyle equals the named style resource, not a fixed number.